The nearby-shops tests contain two cases with the same setup. Each adds twelve extra shops, opens the "附近商家" screen and waits for the first ten rows. One case checks paging on scroll. The other checks that a failed page shows a dialog, that the next scroll asks for it again, and that a reused row shows its discount. This duplication makes the suite slower and harder to keep in step. I want a single test that covers the same behaviour: first-page content, discount on a reused row, a failed page being reported and retried, and the second page being requested with the right parameters.

Right now `nearbyShopsListAndPageOnScroll` seeds twelve shops into `server.data`, opens the screen and waits for `shown(list) == 10`. It checks the name and hours text of the first rows, scrolls once and waits for 15 rows. It then asserts that some request contains "CurrentPage=2&PageSize=10". The second test repeats the same seeding and opening. It then checks the discount view on a row built from a recycled view, points the server at an unreachable address and scrolls. It waits for the confirm dialog, restores `serverUrl`, scrolls again and waits for 15 rows. Its happy path to 15 rows already covers everything the first test's scroll does, except the request-parameter assertion.

So I fold them into one test, renamed `nearbyShopsListAndPageOnScrollAndAFailedPageIsAskedAgain`. The order is: the text assertions, then the recycled-row discount check, then the failure scroll and the dialog, then the retry scroll to 15 rows. The CurrentPage=2 assertion moves to the end. The alternative is to keep the tests apart and pull the setup into a helper. That still opens the screen twice, and the plain scroll path gives nothing the retry path does not already test.

A few points need care. The discount check has to come before the server is switched, so row reuse is tested on the loaded first page. The request assertion has to come after the retry. At that point any recorded request with page 2 came from the successful load, because the failed one never reached the server at the unreachable address. Putting a short comment before `setServer("http://127.0.0.1:1")` keeps the purpose of the second half clear. No other code needs to change, but the merged test must still wait for the dialog before restoring the server. Otherwise the retry scroll may race with the failed request.